The Outage Notification form in Connect Me has no test for the flow a user follows before logging in. Opened from the login screen, a user picks Outage Notification from the topic list, taps the topic selector on that form to return to the list, then presses back. The outage form should come back showing its first outage type, "No power", just as it did when first opened. I want this round trip covered so that a regression where the form fails to reappear, or comes back in a different state, is caught.

The existing tests in ConnectMe_Outage_Notification_FragmentTest exercise the outage form and its validation, such as the blank zip code error and that no connectMeRequests are stored. I don't see any that start from the pre-login entry point and go back and forth through the topic list. So I'll add one test that begins with AppRun.firstRun() to get a Login_Screen, then launches ConnectMe_Screen with an Intent whose IS_FROM_PRE_LOGIN extra is true. That is how the login screen probably opens Connect Me, and I should confirm the extra name against the activity before depending on it.

The fragment lookup is the tricky part. After returning to the topic list, the outage fragment may still sit in the fragment manager, detached or on the back stack. Checking only for its tag would then pass too early. So I'll write a small static helper that looks up the "outageNotificationFragment" tag through getSupportFragmentManager(). It returns the fragment only when it is resumed, has a view, and that view is shown, and returns null otherwise. With that helper I can wait in three places. First I wait for the form to appear, then for it to disappear while lv_common is present. Then, after onBackPressed, I wait for the form to reappear. I still need to confirm that the tag matches the one ConnectMe_Screen uses when it adds the fragment. The tap on the form's own ll_topic has to go through the fragment's view, because the screen also has an ll_topic. Finding it from the activity could hit the wrong view.

The test should pin down that tv_outage_type reads "No power" both on first display and after coming back, so the form is restored to its initial outage type. I'll also take a picture of the restored state for visual review. This needs imports for Intent, support Fragment and Login_Screen. No production code changes.